On the boost page, the CPU temperature label's width is never remembered: the condition that should record it can never be true. Opening the boost result screen can also hand it a list of boosted apps that keeps changing, or fails, while the scan is still updating. The width should be captured once, and the result screen should get a fixed list.

The temperature update sets tv_cpu_temp_des and then tries to record its width in cpuTempDesWidth. The guard asks that the same view's getWidth() be 0 and also greater than dp2Px(24), which cannot both hold, so the field is never set. The intent was clearly "only if not yet recorded", so the first half of the guard should test cpuTempDesWidth == 0 instead of the view's width. Anything that reads cpuTempDesWidth probably still needs a look, since it has so far always seen 0.

On the jump to BoostResultActivity, boostAppList goes into the extra inside synchronized (boostAppList). putExtra only keeps a reference, and the list is written out later during startActivity, after the lock is released. Another thread that changes the list in that window can give a ConcurrentModificationException or an inconsistent list. I take a shallow clone inside the lock and cast it back to ArrayList<ScanRecord>, so the extra is a snapshot. I prefer that to holding the lock across startActivity. A test should check that cpuTempDesWidth is set once the label is wider than 24dp, and that the list the result screen gets does not change when boostAppList changes later.